When creating a closest-to-pin event, the hole picked in the hole selector shows its distance in metres no matter which unit the player has chosen. It appears as "135.0 m" even for a player who uses yards. The event's game setup page does convert the distance to the player's unit, so the two screens disagree about the same hole. The create-event form and the hole selector should show a hole's distance in the player's distance unit, formatted the way the game setup page shows it. For example, a player using yards should see "Hole 7 - 148 yd".

Right now VirtualHoleRepository reads targetDistance from the closest_to_pin_configuration table and wraps it as a metric Distance, so every screen fed by loadConfigurations or getVirtualHole gets metres. Only CourseLookup converts: it takes a UserRepository and runs DistanceFormatter(4) against the user's distance type before it builds the ClosestToPin description. The hole selector and the create-event form read the repository directly, so they get no conversion. That is why the button reads "135.0 m" for a yards user.

I could copy the formatting into each view model, but that adds another place that knows about units. I would rather have the repository hand out holes whose distance is already in the user's unit. Then VirtualHoleRepository takes the UserRepository and formats each row's metres through DistanceFormatter. VirtualHole's distance becomes the formatter's text-and-unit pair, which means the CornerRadiiPair alias has to change to Pair<String, MeasureUnit?>. The unit can be null when the text already carries it, so CourseLookup's cast to DistanceUnit? still has to hold. CourseLookup no longer needs its UserRepository. It can destructure hole.distance directly, and its DistanceFormatter import can go.

In this provider, every place that builds VirtualHoleRepository must now pass parent.userRepository(). That covers the event detail and VelreDex view models, where the argument moves from CourseLookup into the repository, and also HoleSelectorViewModel and CreateEventViewModel. CreateEventViewModelTest's construction needs the same update. The VelreDex fragment test builds a VirtualHole by hand, so it should pass a pair such as "135" to MetricUnit. The create-event fragment test should set the distance_type preference to yards, pick Lakeside Links hole 7, and expect "Hole 7 - 148 yd". That pins down both the unit and the formatting.